The generated builder classes, TripEntity$Builder among them, take their synthetic default-argument marker from an oddly named `unnamed.DefaultConstructorMarker2` type. They should instead use the standard Kotlin runtime marker so they line up with Kotlin callers and shared runtime classes. Builder behaviour must not change.

TripEntity$Builder has a synthetic constructor that takes pictureUrl, title, type, uuid, initials and color, plus an int mask and a marker argument. Each set bit in the mask replaces the matching argument with null, running from 1 for pictureUrl up to 0x20 for color, and the marker is never read. The problem is the marker's type, which comes from `unnamed.DefaultConstructorMarker2`, an unclear name. Kotlin-compiled call sites for default arguments probably expect `kotlin.jvm.internal.DefaultConstructorMarker` in this position, so the signatures may not match.

I will change the import to `kotlin.jvm.internal.DefaultConstructorMarker` and the parameter type to match, keeping the mask logic exactly as it is. The same change is needed in every builder that uses the old marker, such as HopInfo, ExpenseMemo and OrderInfo. UserUuidMetaData also needs its `Intrinsics` import moved to `kotlin.jvm.internal`. Afterwards I still need to check that nothing else references `unnamed.DefaultConstructorMarker2`. A test should call the marker constructor with a null marker and pin down that each bit in the mask nulls exactly its own field.